The account migration service is hard to read in its write paths. The sorting step uses two parameter arrays whose names differ only in letter case: one feeds the accountusereg insert, the other drives the delete and insert on t_bd_account_u. The status write-back keeps its SQL in a misspelled variable and casts the batch to a raw List when executing it. I want these names to say what each value holds and the needless cast gone. The SQL, the parameter order and the transaction handling must stay exactly as they are. The rest of the migration module is getting the same tidy-up.

The use-registration block builds two Object arrays. The first holds the seven values for the t_bd_accountusereg insert: use org, parent-org account, create org twice, control strategy, "1" and the parent org. The second holds the account id and use org, and it is shared by the delete and the insert on t_bd_account_u. Their names, uparam and uParam, differ only in one capital letter. That is an easy way to pass the wrong array, and a reviewer cannot tell at a glance which statement uses which. I will name them for their tables, useRegParams and accountUseParams.

The write-back step keeps the update SQL for t_bd_account_migrate in sussessSql. The name is misspelled, and it also misleads, because the statement writes whatever status and result each row carries, failures included. updateMigrateStatusSql says what it does. In the same call, batchParams goes to DB.executeBatch through a raw (List) cast. resultParams is filled with Object[] rows, so each batch is probably already the list type executeBatch expects, and the cast only hides generics. I will drop it. I still need to confirm that BatchProcessUtil.batchProcess hands its consumer a type executeBatch accepts without the cast. If it does not, the code will not compile, and it is better to find that out than to keep the raw type.

I am not touching the SQL text, the order of values in either array, the delete-then-insert pair that leaves one use row per account and use org, or the batch size of 500 with its requiresNew transaction per batch. Keeping the rename separate from any logic change makes it simple to review. Other classes in the module get similar descriptive names at the same time. Where a change there is more than a rename, it belongs on its own merits and not in this file.

This file's behaviour should not change, so a test should pin down the existing results. Migrating one account for one use org should leave exactly one t_bd_account_u row and one accountusereg row with the expected admin and assign org values. Writing back more than 500 results should update every t_bd_account_migrate row with its own status and result.